The edit-profile screen attaches its name-field watcher, avatar-load callback and avatar tap handler through helpers named after this one screen. Those behaviours (limiting typed text, showing a loaded image rounded, opening a photo picker) are wanted on other screens too. They should be general helpers named for what they do, and this screen should behave exactly as it does today.

Right now the setup reads the intent extras, fills nameEditText with mName, puts the cursor at the end, and attaches a NameEditWatcher. When avatarUrl is not empty, it loads the avatar through AsyncBitmapLoader with an AvatarLoadCallback. Otherwise, if mFile exists, it decodes the temp JPEG under SDKConfig.TEMP_PATH and rounds it inline with getRoundedCornerBitmap at 480.0f. Taps on mIvAvatar go to an AvatarClickListener. Each helper takes the activity, but its name ties it to avatars or the user's name, so another screen that needs a length-capped field or a rounded remote image would have to copy it or reuse something misleadingly named.

I will swap these for LengthLimitWatcher, RoundedImageCallback and PhotoPickClickListener. They are still built with `this`, so nothing at the call sites changes beyond the names. The branching between the URL and the local file stays as it is, and so does the inline rounding in the file branch. I need to check what else still refers to the old helper names before removing them, and to confirm the new helpers apply the same limit and rounding as the old ones. A test should check three things: the name field still caps input as before, a remotely loaded avatar still appears rounded in mIvAvatar, and tapping the avatar still starts the photo picker.